The financial subscribe detail screen still calls into APIs that the rest of the app has moved away from. These include the old pay-password activity location, the old status and bank-info request factory call, the old account-info check for a pay password, the old security-card helpers, and old field names on the bank-info and product-detail responses. The sibling fixed-period detail screen and the pay-password and real-name code are being brought onto the newer account and request APIs. This screen needs to follow so it keeps compiling and behaves the same way against them.

Right now FinancialSubscribeDetailActivity imports EntryPayPasswordActivity from the old ui.setting package. On create it builds statusRequest with RequestFactory.createStatusRequest. Its comment says the reply only updates the bank-bound flag in AppConfig. In onActivityResult, case 8083 checks UserSession.getAccountInfo().isPayPasswordSet(). With no pay password, it shows showSetPayPasswordDialog. Otherwise it launches the security card through launchSecurityCard(this, 8084) when AppConfig.hasSecurityCard() is false. Case 8080 does only the security-card part. onTaskSuccess reads rep.cardInfo and calls AppConfig.setBankBound, and bindDetail reads response.product. The fixed-period sibling is moving to createBankInfoRequest, financeProduct, isSecurityCardLoaded, startLoadSecurityCard and showConfirmDialog(this, msg, -1, null). EntryPayPasswordActivity now lives under appmodule.setting.accountsecurity.paypassword.set. So this screen's old calls will probably stop resolving.

I will map each old call onto its counterpart and keep the control flow as it is. The import moves to the new package. The request becomes createBankInfoRequest, which fits better anyway, since onTaskSuccess only acts on a BankInfoResponse. The pay-password check becomes UserSession.getCurrentUser().hasPayPassword(). The dialog becomes showConfirmDialog with the same message string, plus -1 and null, exactly as the sibling passes them. I am not inventing a wrapper, because the sibling already calls the new API directly and a shim would only leave two paths to keep in sync. The security-card test and launch become isSecurityCardLoaded and startLoadSecurityCard with the same request code 8084. The bank flag now reads rep.bankInfo and writes AppConfig.setBankInfoBound. The product comes from response.financeProduct.

Some edge cases need care. The null check on the bank info has to stay a null check, so a response without bank info still sets the flag to false. hasPayPassword in the shared code reads a string field that the set-password presenter now writes as "true". It is worth confirming that getCurrentUser() returns the same session object that presenter updates. If it does not, a user who has just set a password would get the dialog again on 8083. I should also check that showConfirmDialog with -1 and null opens the set-password flow the old dialog did, rather than just confirming and returning.

Beyond this file and the sibling, anything else still calling createStatusRequest, hasSecurityCard, setBankBound or the old product field needs the same treatment. A test should pin down four things. A BankInfoResponse with bankInfo set sets the bound flag true, and one with bankInfo null sets it false. Result 8083 without a pay password shows the confirm dialog and does not start the security card. Result 8083 with a pay password, and result 8080, start the security card with 8084 only when it is not yet loaded. bindDetail fills detail from financeProduct.